The Android playback code is full of bare numbers whose meaning a reader has to know or look up. Layout parameters are written as -1 and -2, API levels as 33 or 28, the VLC result check as "code >= 1", and the player buffer durations and live-edge offset as raw millisecond literals inside the activity. This makes the code harder to review and easy to get subtly wrong when edited. The numbers should read as what they mean, and the player timing values should live with the rest of the buffer policy. Behaviour must not change at all.

Right now MainActivity builds every FrameLayout.LayoutParams and LinearLayout.LayoutParams with literal -1 and -2. That works only because those are the values of MATCH_PARENT and WRAP_CONTENT. The fullscreen browser view, the main WebView, the player view, the startup panel, the mobile top bar, the live channel label and the error panel all use these literals. YouTubePlayback needed a comment explaining that "the -1 values are MATCH_PARENT", and that comment shows the problem. MultiviewPlayback has the same literals in its grid rows and cells. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in all three classes and use those names. Each change is a one-to-one swap: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Zero heights and widths with weight 1 stay as 0, because 0 is a real size there and not a sentinel.

The SDK checks work the same way. The back-dispatcher registration tests SDK_INT >= 33, and TvUpdateManager tests >= 28 in three places: version code, signing flag and signers. I'll replace these with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants are exactly 33 and 28, so the branches are unchanged. The surrounding comments still say "From API 33" and "from 28 on", and I'll leave them, since they agree with the names.

receiveVlcResult treats "code >= 1" as the external player failing, and its comment spells out that RESULT_OK is -1 and RESULT_CANCELED is 0. Activity.RESULT_FIRST_USER is 1 and is the documented start of app-defined result codes. Comparing against it says the intent directly. I'll reword the comment so it refers to the named constants rather than their raw values.

The player values are the part with the most room for error. The DefaultLoadControl builder gets 50_000, 90_000, 5_000 and 10_000 positionally, and the live configuration uses a 20_000 target offset. Byte targeting already goes through PlayerBufferPolicy.targetBytes. I'll move the durations and the live offset there as well, as MIN_BUFFER_MS, MAX_BUFFER_MS, START_BUFFER_MS, REBUFFER_MS and LIVE_OFFSET_MS, so the whole buffer policy sits in one place. A named set of constants still goes in the builder's argument order: min, max, buffer-for-playback, buffer-after-rebuffer. I need to keep START_BUFFER_MS in the third slot and REBUFFER_MS in the fourth. The values also have to stay exactly 50 s, 90 s, 5 s, 10 s and 20 s, because the comments above the load control ("before 50 seconds are buffered") and above the live item ("20 seconds behind the live edge") describe those numbers. I could have used local constants in MainActivity instead. But the policy class is the obvious home, and it lets a plain JVM test reach the values without an activity.

For edge cases, DefaultLoadControl probably asserts that the playback and rebuffer thresholds do not exceed the minimum buffer, and that the minimum does not exceed the maximum. If the constants are reordered or mistyped, this fails at player creation rather than at compile time. The fallback memory class of 128 passed to targetBytes is a different kind of number. It is a default input, not a duration, so I'll leave it where it is.

Tests should pin the five PlayerBufferPolicy values to 50_000, 90_000, 5_000, 10_000 and 20_000. They should also check the ordering invariants: start and rebuffer are at most min, and min is at most max. That way a later tweak cannot silently break the load control. The layout and SDK swaps are compile-time identical and need no new tests. A build plus a quick run on a TV and on a mobile device should confirm that nothing moved.